The generated binding classes for the common select dialog and similar layouts use short, unclear names like i_2, l_2, g0, N0, c0, B0, o, a0, k0 and i1 for the data binding types and lifecycle methods. Anyone reading or debugging them cannot tell what the constructor calls or what each override does, and the comments refer to the same opaque names. The classes should use the standard data binding vocabulary so the code reads like ordinary binding code, while keeping exactly the same behaviour: the same slot mapping, dirty-flag handling and error logging.

Today the dialog binding declares sIncludes with the type ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as its binding component. Its view constructor calls ViewDataBinding.g0 with a count of 5 to fill the bindings array. The array constructor passes the text views up to the superclass, sets dirtyFlags to -1L, clears the root tag, then calls N0(root) and c0(). c0 resets dirtyFlags to 0x1L and calls B0. o clears the flags. a0 reports whether any flag is set. k0 always returns false and i1 always returns true. Each of these reads as the included-layouts type, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The comments even refer to c0 by its short name.

My fix is to give every reference its readable name and leave all logic alone. Adding wrapper methods or comments beside the short names is not an option: the overrides carry @Override, so their names must match the superclass. The rename only works if ViewDataBinding and the binding component type use the same names. I still need to check that against the library in the build. The sibling bindings use the same short names: the refresh header, the mine grid item and the material selection binding. They need the same rename in the same change, or the shared base breaks for them. The refresh header builds from a View array and uses the array overload, j0 becoming mapBindings, and setRootTag on the roots. That is probably true of any other binding built from an array too.

Some details must survive the rename. The slot count stays 5, as the comment about growing sViewsWithIds says. The superclass argument order stays as it is, not the slot order. The constructor order also matters: dirtyFlags is set to -1L before invalidateAll replaces it with 0x1L. If something throws in between, the exception is only logged through ErrorLogger, and hasPendingBindings keeps reporting true. The comment that names c0 should now name invalidateAll.

A test should build the dialog binding from an inflated layout. It should check that the four mapped views land in the right fields and that hasPendingBindings is true after construction. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. The test should also confirm that setVariable returns true for any id and onFieldChange returns false.